When a push message asks to cancel a notification by its key, the notification stays on screen; only its stored record is dropped. When no app id is provided, the handler falls back to the whole device id instead of the app's own id. Keyed cancels should dismiss the shown notification, and the fallback should use the app id.

In `AbstractMessageHandler`, a cancel with a non-empty notify key calls `NotificationHelper.removeNotificationSound`. As far as I can tell, that only clears the stored entry for the key under a lock and returns a boolean. Nothing cancels the posted notification, so it stays visible. The empty-key branch already calls `cancelById`. I'll give `NotificationHelper` a keyed cancel that resolves the id through `AdStatistics.getNotificationId` before the entry is removed, since the lookup probably depends on that entry. It then calls `cancelById` only if `removeNotificationSound` reports it removed something. An unknown or already-cleared key therefore cancels nothing. I'm keeping this in the helper rather than inlining it in the handler, so the handler's two branches stay symmetric. A test should check that a keyed cancel dismisses the shown notification and that an unknown key leaves others alone.

The app-id fallback currently calls `DeviceIdUtils.getDeviceId`. By the new doc comment, the serial-based device id carries the app id after the serial, so the whole device id is the wrong value to use. I'll add `getAppId` and call it instead. It delegates to `getFallbackId`, which returns null: `appId` stays empty afterwards, and the logging there should tolerate that.